Several classes, including the NSFW score worker, the upload and media workers, gesture handling, purchase flow, push messaging and video views, still log through the old `LogUtils.logger` indirection and import the NSFW config under an outdated name. Those references no longer line up with the current logging and config APIs, so these files need to be brought in line. Every log message, log level and worker result should stay exactly as it is today.

Right now the NSFW score worker imports `app.ui.LogUtils` and calls `LogUtils.logger.logError` or `logDebug`. It also imports `nsfw.NsfwConfig`. The logging entry point is probably now an object, `app.ui.Logger`, that exposes `logDebug`, `logInfo`, `logError` and `logThrowableWithMessage` directly, and the config type is spelled `NSFWConfig`. I could rename every reference in every file to `Logger` and `NSFWConfig`. I would rather import them under the old local names with `as LogUtils` and `as NsfwConfig`. That way each call site only loses the `.logger` hop, and any existing uses of `NsfwConfig` in the worker body compile unchanged. It keeps the edit mechanical and easy to review across many files. A later pass can drop the aliases.

The same pattern applies to the upload, media, gesture, purchase, push and video classes. The push service also needs its `Notification2` and `addToSubscriptions` imports pointed at their current homes. I still need to check that `Logger` offers every overload in use: a bare-throwable `logError` in the purchase view model, and `logThrowableWithMessage` in the workers and push service. The message strings and the worker control flow stay untouched. Missing input or a missing `PendingUp` still returns `Result.failure()`, and the caught exception in `computeScore` is still logged while the rounded max score is returned. A test should pin those failure paths, and confirm that the debug and error lines still reach the logger.